The download manager's public methods carry stray numeric suffixes: startDownload2, stopWait2, and internally findNextToDownload2. There are no un-suffixed versions, so the "2" implies a second variant that doesn't exist and confuses anyone calling the API. The setListener parameter is also named listener8. Callers should be able to use plain startDownload and stopWait, and the names in comments and log messages should match the real methods. Behaviour must not change.

In DownloadManager, startDownload2 marks a task waiting, queues it, sets canceled, and calls findNextToDownload2 to decide what actually runs. stopWait2 dequeues a task that is in STATS_WAITING and shows it as paused. The log messages already say "findNextToDownload()", and the debug log in TaskBuilder's onWaitClick says "stopWait()", so the suffixes are plain naming noise. The fix is to rename the methods and not add un-suffixed wrappers. Wrappers would keep two names for one operation, which is the confusion I want gone. The setListener parameter becomes downloadListener, so it stays distinct from the listener field.

In TaskBuilder, the affected spots are the stopWait2 call in onWaitClick and its comment, and the startDownload2 calls in the data-connect positive and negative paths, the upload-success path, and the branch near line 486. The onPauseClick2 and uploadMyGames2 methods in this file are also suffixed. I'm leaving them for now because they are private to this file and not part of the manager API, though they deserve the same treatment later. DownloadManagerTest calls startDownload2 and stopWait2 directly, so it has to switch to the new names. Its existing assertions already cover the key behaviours and should pass unchanged: a second task stays in STATS_WAITING, stopWait moves it to STATS_PAUSE, and a paused task resumes from its temp file. The remaining callers across the project probably need a search, since a missed one will fail to compile instead of failing silently.